The list adapters and presenters name the same operations differently: loading rows, removing a row, the view-holder factory, and the order list's "open detail" action, whose name carries an unexplained "2". This makes the shared adapter base hard to follow and easy to misuse. The order list should use the common naming the other screens are moving to, and behave exactly as it does now.

Today the order list presenter fills the adapter through setOrders, stores the live chat link in the adapter's liveChatUrl field, deletes through removeOrder, and handles the detail tap in openOrderDetail2. Other adapters built on FreePagerAdapter or FreeRecyclerViewAdapter use different names for the same ideas: setData, onCreateItemViewHolder, createViewHolder. The aim is one vocabulary. Rows are loaded with setItems and removed with removeItem. The view-holder hook becomes createItemViewHolder. The order adapter's link field becomes urlTemplate. I will rename openOrderDetail2 to showOrderDetail. I considered adding forwarding aliases, but that keeps two names alive. Renaming at the call sites lets the compiler find every caller I miss.

The presenter's behaviour must not change. The link is still replaced on every refresh, null included. removeItem must still return the remaining count, so the last deletion still switches the layout to NO_RESULT. showOrderDetail still sends the cbd_031 tracking event. The contract's action listener and the view that calls the detail action have to change too. I still need to check every caller of the old adapter names. A test should check three things: a refresh sets both the rows and a null link, deleting the only order leads to NO_RESULT, and the detail action still fires.